When a chat details screen reattaches, for example after rotation or after returning from the background, it replays every showData and onChatBlocked call it received while detached, one after another. The screen flickers through stale chat rooms and repeats block handling before it reaches the current state. The same piling up happens on other screens. A reattached view should receive only the most recent state for each of these calls, not the whole history.

Right now the view state for the chat details contract registers OnChatBlockedCommand and ShowDataCommand with AddToEndStrategy. That strategy appends each command to the queue and never drops older ones of the same kind. So every showData(chatRoom) issued while the view is detached stays queued, and all of them are applied in order on reattach. The same is true of every onChatBlocked call. These calls describe current state, not events the view must see each time. Replaying the history wastes work, and it can briefly show outdated chat rooms or run block handling more than once.

I am switching both commands to AddToEndSingleStrategy. It still queues the command and replays it to newly attached views, but first it removes any earlier command of the same kind. This keeps the behaviour I want, which is that a late-attaching view still gets the state, while dropping the duplicates. I considered SkipStrategy, the other strategy imported here, but it would lose the state for views that attach later, so it does not fit. Commands already on SkipStrategy stay as they are. The import changes along with the strategy, and the KDoc on each command needs rewording so it no longer says every call replays in order.

The same pattern exists in the contact details, blocked chats, blocked contacts and home view states, so I am converting those commands the same way so the screens behave consistently. A test should call showData twice with different rooms while detached, attach a view, and check that it receives only the second room. It should also check that a single onChatBlocked call is still delivered to a view that attaches later.